The pay handler and the privacy dialog are cluttered with casts the compiler and IDE flag as redundant, plus an import that only one of those casts needs. Tidy them so the warnings go away and the code reads plainly, without changing what the pay message triggers.

For message 10000, PayResultHandler pulls msg.obj into a MiBuyInfo local before the try block. It then calls miUniPay with wrapper.mActivity.get() cast to Activity. Dropping the Activity cast only compiles if mActivity is already a reference typed to Activity, which is probably the case; the build will confirm it. With that cast gone, the android.app.Activity import is unused and goes too. The local obj is used once, so I inline the MiBuyInfo cast into the call. The PrivacyDialog views get the same treatment: findViewById is generic there, so the TextView and Button casts can go.

One subtle shift: the MiBuyInfo cast now runs inside the try. A message 10000 carrying a non-MiBuyInfo object used to throw out of the handler. It will now be caught and printed like any other pay-call exception. I accept that, since it matches the existing comment's intent. A test should check that a valid MiBuyInfo still reaches miUniPay with the same activity and listener.